When a shape reads as several chords of the same quality, the finder lists their names in an order that follows no rule. For example, the augmented and diminished-seventh shapes come out in some arbitrary root order, and it can change between runs or builds. That makes the alternative names jump around for users and forces the tests to compare names as unordered sets. The names of one quality should appear in a predictable order, the order their roots are read from the guitar, and the tests should check the exact list.

Today the finder gathers candidate roots in a HashSet, loops over them to build chords, then sorts chordArray with Collections.sort using Chord's own ordering. When two chords compare equal under that ordering, as names of one quality with different roots probably do, the sort leaves them where they were. So their final order is whatever the HashSet iteration produced, which depends on the hash codes of Note and is effectively arbitrary. The test helper assertNames works around this. It checks only the first name, then compares the rest as a HashSet plus a count, and it has a special branch for the empty case.

The fix is to keep insertion order on the root collection. Switching rootSet to a LinkedHashSet does that while keeping deduplication, and because Collections.sort is stable, ties then keep the order in which roots were tried. That order is the bass first, then the strings as read. I considered a tie-breaker inside Chord's comparison, such as by root pitch, but the reading order is the natural one and needs no change to Chord. I'll update the comment beside the sort to say it relies on that stability.

The test helper can then be a single assertEquals of the expected list against names(shape). That also covers the empty shape, and the HashSet import goes away. The expected orders for the existing shapes change to the reading order: Caug, Eaug/C, G#aug/C, and Ddim7, G#dim7, Bdim7, Fdim7. I'll split names into an overload that takes a Guitar, so a test can lower the sixth string twice to drop D and pin an all-open case where the bass is not a root. There the first name shown has to be the first root read, giving Am11/D, Em11/D, G69/D, Bm11b6/D, A9sus4/D.